After login, the home screen's meeting-type switcher never shows. Its label updates, but the control is hidden, so users cannot see or change whether they meet domestically, abroad or in the all/AI mode. It should be visible while a user is logged in, show the current type's label after each change, and disappear on logout.

In MainActivity, the method that fills tvChange picks the label for the user's meeting type, including R.string.ai_meet for type 3. It then sets the view's visibility to GONE, so the choice is never reachable even though the text is right. The fix is to set it VISIBLE there. The existing j6 test didn't catch this because it clicks tvChange directly and only checks the text, the stored user type and UserUtils.getMeetType(). Robolectric clicks probably don't care whether the view is visible.

I'll tighten j6. It should assert tvChange is VISIBLE before the first click. Then it loops over two choices, rel_abroad giving type 2 and rel_all giving type 3 with the ai_meet label. For each one it confirms the dialog closes, the server-side type and the local store agree, the label matches, and the view is still VISIBLE. Covering type 3 exercises the other branch of the label code. Finally it should call UserUtils.clearUserInfo() and expect GONE, because showing the control must not leak into the logged-out state. I still need to check that the logout path actually hides tvChange on the live activity, since that assertion relies on it.